Creating the results database always reports success, even when a table or the index on DistributionResult fails to be created. Callers therefore carry on with a broken schema and only fail later, far from the real cause. Creation should report failure whenever any of those steps fails.

Separately, looking up earlier experiments by global variable values misses experiments with boolean variables. Those values were stored as 1 or 0, but the lookup compares against the literal text "true" or "false". A lookup with true or false should find the matching stored experiments.

Today `createCurrentVersion` logs that it is creating the database, then calls `DB.sqlCreateTable` for Run, Model, Settings, Experiment, Processor, ModelParam, Result, MeanResult, VarianceResult, IntervalResult and DistributionResult. It then runs `DB.executeSQL` to create `ResultIdIndex` on DistributionResult and returns a hard-coded `true`. It ignores whatever those calls return. If one statement fails, say a table already exists or the connection drops, the caller believes the schema is complete.

I want to fold every one of those results into one flag. I'll start a `status` at true and `&=` each call into it. I prefer `&=` to returning at the first failure. The non-short-circuit form still attempts every table, so one bad table doesn't leave the rest missing, and the method returns false if any step failed. Wrapping each call in an if-and-return would add a lot of noise and would also stop creation partway through. The `&=` form only works if both `sqlCreateTable` and `executeSQL` return boolean, and I expect they do. Callers of `createCurrentVersion` probably already branch on its return value. I should still check that each one really does, or a false result gets ignored there instead. A second ResultsDB class has its own `createCurrentVersion` with the same sequence of tables. It needs the same accumulation so the two stay consistent.

The second problem is in the query that gathers matching experiments up to `MaxExpId` by global variable name and value. It builds one `(name='…' and value='…')` clause per variable, joined with `or`. The value is compared as quoted text against the float8 `Value` column of ModelParam. The existing comment admits that `initExperiment` stored booleans as 1 or 0, and it leaves callers to pass the value in that form. In practice callers hand over the variable's string form, "true" or "false", which never matches a stored 1 or 0. So experiments with boolean globals are silently not found.

I'll normalise the value right there. Exactly "true" becomes "1", exactly "false" becomes "0", and anything else passes through unchanged. The result still goes through `sqlEscape` as before, and the comment changes to describe the mapping. Doing it here, next to the comparison, beats asking every caller to pre-convert. The comment already shows that asking callers doesn't hold up. It also keeps the mapping in the one place that knows how `initExperiment` encodes booleans.

On edge cases, the match uses `equals`, so it is case-sensitive. "True" or "TRUE" would pass through unchanged and still not match. I'll check that the boolean values reaching this query really are lowercase. A numeric global whose text happens to be "1" or "0" is untouched, which is right. Non-boolean values keep their current handling. Whether something like "2" compares equal to a stored float8 printed as "2" is the same question as before, so nothing new breaks there.

For tests on creation, I'd make one `sqlCreateTable` call fail, or the index creation fail, and assert that `createCurrentVersion` returns false. The tables after the failing one should still be attempted. With every call succeeding it should return true. For the lookup, I'd store an experiment with a boolean global through `initExperiment`. Then a query for that variable with "true" or "false" should return it, and the opposite value should not. A plain numeric global should match exactly as it does now, and values containing quotes must still be escaped.